The exercise list screen for a category no longer fits the rest of the app. The custom-exercise dialog it opens for adding and editing has moved to its own package and now expects numeric exercise and category ids, not strings. The locale lookup helper has been renamed. The three small callback interfaces between the list and its adapter only ever had this one screen behind them. The screen needs to work as before: title, add, edit and open actions all the same, just in line with these updates so the build stays consistent.

Right now `Fragment1_Exercise_new` implements `ResponseAddExercise`, `ResponseEditExercise` and `ResponseItemClickedExercise`. Its three handlers are marked `@Override`. The title is set through `Localizable.get_locale`. `respponseAddClick` and `respponseEditClick` build `Fragment3_Individual_Workout_CustomExercise` with string arguments: "new" with "0" and `id_type_cat`, or "edit" with `item.id_exercise` and `id_type_cat`. The dialog is then shown with target request code 777. The dialog class is used with no import, so today it sits in the same package as this fragment.

The need comes from those outside moves. The dialog now lives under `fragments.exercise.customexercise`, so I have to import it. Its `newInstance` takes the mode string plus two ints, so string ids no longer match. `Localizable` exposes `getLocale` now, and the adapter already uses that name for exercise and separator titles. I rename the title call to match.

For the callbacks, I could keep the three interfaces and just touch the imports. But the recycler adapter now stores its three listener fields typed as `Fragment1_Exercise_new`. Only this fragment ever sat behind them, so the interfaces add nothing. I drop the `implements` clause, the callback imports and the `@Override` annotations. Those annotations would fail to compile anyway once the methods override nothing. The method names and signatures stay exactly as they are, misspelling included, because the adapter calls them by name. Whether the interface files in the callbacks package are still used anywhere else needs a look before anyone deletes them.

For the id conversion, I parse at the call site with `Integer.parseInt`. The add path passes the literal 0 where it used to pass "0". `id_type_cat` and `item.id_exercise` stay strings in this fragment and in `TypeExercise`. Parsing them here keeps the change local and avoids rippling a type change through the model. The catch is that a non-numeric or empty id now throws `NumberFormatException` on add or edit. The item-click handler already carries a comment about the same failure. So I should check where `id_type_cat` and custom exercise ids come from, and make sure they are always numeric strings.

A test should show the following. Tapping add opens the dialog in "new" mode with id 0 and the parsed category id. Tapping edit passes the parsed exercise id and category id. In both cases the target fragment and request code 777 stay set, so the list still reloads on return. The title should still show the localized category name through the renamed helper. It is also worth a case with a malformed id, to confirm whether that input can actually reach these handlers.